On the profile screen, "change password" always opens the app's own change-password screen. Users who signed in with their Fenravo account have no password there, because their password lives with Fenravo. For them the button should take them to Fenravo's change-password flow. Everyone else should keep the current screen.

Today UserProfileActivity attaches one click listener to profile_change_password. That listener always calls activityModule.navigator().navigateToChangePassword(), whatever way the user signed in. A Fenravo user who taps it lands on a form for a credential the app does not own. The way the user signed in is already stored on the user manager repository as analyticsSignInType, and the sign-in form now receives a sign-in type ("email" or the outside service's option). So the listener can read that value at click time. If it is "fenravo_kit", the listener goes to a Fenravo-specific change-password destination; otherwise it keeps the existing route.

I read the value inside the listener and not once in onCreate, so the check uses the current sign-in type. Any value other than "fenravo_kit", including "email" or an unset one, falls back to the current screen. The navigator needs the new navigateToFenravoChangePassword method, and it probably launches FenravoChangePasswordActivity. A Robolectric test should set the sign-in type, click the button, and check which activity starts in each case.